Several live TV dialogs in LiveTvPlayerFragment size their window width through a helper reached as net.yslibrary.android.keyboardvisibilityevent.a.a_2.a. Its name is unclear and does not match the keyboard visibility library's public API, so the code is hard to read and probably fails to build against the library as published. The same helper appears in other screens. These dialogs should size themselves through the library's documented dp-to-pixel utility, with on-screen dimensions unchanged, so the project builds cleanly and the sizing code is readable.

In LiveTvPlayerFragment, four places build a WindowManager.LayoutParams for a dialog in the same way. Each copies the window's current attributes and reads R.dimen.dialog_logout_acc through getResources().getDimension, truncated to int. It passes that value with a context to a_2.a, casts the result to int for params.width, then sets height to WRAP_CONTENT and gravity to CENTER. Two of the sites sit inside anonymous classes and use LiveTvPlayerFragment.this.getContext(). The other two call getContext() directly. The trouble is the a_2.a call. Its package path and name are unclear, and it is probably not part of the library's public surface, so it should not be relied on.

The library exposes net.yslibrary.android.keyboardvisibilityevent.util.UIUtil.convertDpToPx(Context, float), and the neighbouring screens are moving to that same call: LiveTvMiniPlayerActivity, FilmPlayerMiniActivity, WelcomeActivity and SectionSeriesFilmViewhoder. I will use the fully qualified name at each of the four sites here, to match how the code already writes it, instead of adding an import. Each call keeps its existing arguments and its int cast, and the context expressions stay as they are. The int width passes to the float parameter without trouble. I am not writing a local dp helper, because that would duplicate the library and drift from the other files.

One thing to look at separately: getDimension already returns pixels, and those pixels are then treated as dp. That quirk exists today, and this swap carries it over unchanged. A test should check that each dialog's width equals (int) UIUtil.convertDpToPx(context, width) for the dimen value, and that height stays WRAP_CONTENT with CENTER gravity. I should also search the project for any remaining references to the a_2 package and to rx.e_2, since the other files show both being replaced.